In BlockListFragment, the field that records which row of the block list was tapped is named `posi`. The name is cryptic, and it is hard to tell what it holds, especially in the removal logic that runs after the progress observer fires. It should be renamed so its purpose is clear on sight. Behaviour must stay exactly the same.

Right now `posi` is set from `position` in the adapter's click callback, alongside the row's progress bar and `isEditItem`. Later the showProgress observer reads it when not in edit mode. It hides the progress bar, removes the item from `list`, and calls `notifyItemRemoved` if the index is in the half-open range `0..<list.size`. Otherwise it logs "Invalid position for removal" with the value. The abbreviation hides the fact that this is the position of the clicked row, captured at click time and used later. I'll rename it to `clickedPosition`, which states both the meaning and the moment it is captured.

This is a plain rename. The type, the initial value of 0, the bounds check, the removal and notify calls, and the log tag all stay the same. Only the variable name inside the log message changes. The comment above the check mentions the field by name, so I'll update it too and rewrap it. The field is private, so nothing outside the fragment depends on it, but I'll still search the class for any remaining `posi` references. No new tests are needed. Any existing tests of row removal, including the case of an out-of-range index, should still pass unchanged.